The kitchen store keeps each record's fields in separate rows with their versions, but the rest of the app has no common, typed way to pass a whole record around or to report a field whose versions disagree. Edits also cannot say which state of a record they expect to replace. Screens and sync code need both so that conflicting edits can be detected and shown to the user.

Store is an SQLiteOpenHelper whose fields table has id, kind, field and versions columns, keyed on (id, field). A record is therefore spread across one row per field, and disagreeing versions sit together in the versions text. Callers probably pass loose JSONObjects or tuples for this today, which leaves a lot of room for error. I will declare two small top-level data classes next to Store. Item holds an id, a kind, the fields as a JSONObject, and an optional expectedSlot holding the serialized fields that an edit expects to replace. Dispute holds an id, a kind, the field name, and the list of competing values as JSONObjects.

I am using plain data classes rather than new helper methods on Store because the other files can then share one shape for both values, the same way Catalogue is a data class. expectedSlot defaults to null, which means the edit makes no claim about the prior state, for example when creating a new record. The Store methods that build and consume these values, and their callers, still need a look. A test should check that a stale expectedSlot produces a Dispute listing every competing value, and that a null slot writes without any check.